The icon view subclasses override the same shared drawing slots but give them unrelated names. In the mail icon, the method called a gradient background actually strokes a border. The "selected", "pressed" and "disabled" methods draw solid, flat and striped tiles. The same name can also mean different slots in different icons. This makes it hard to tell which variant a method renders or to compare icons. I want every icon to use one consistent set of slot names that say what each variant draws, with no change to the rendered output.

Right now the mail icon overrides ten base-class slots under names that don't describe their output. drawBackground fills a purple shape. drawHighlight sets a primary gradient from whatever contentRect and contentWidth the previous draw left behind. drawGradientBackground insets by strokeWidth * 0.49 and strokes a frame. drawSelected puts shapes over a solid tile. drawNormal sets strokeWidth to 2% of the bounds width and paints two-tone. drawTinted does the same with a transparent fill so only the tint outline shows. drawPressed and drawDisabled draw flat and striped tiles and scale the inherited strokeWidth. drawSymbol colours with the tertiary colour, and drawShapes draws the frame and details.

Other icons, such as the arc and card views, implement the same slots under yet other names. "drawBackground" is one slot in the mail icon and a different slot in the arc icon. So the names carry no reliable meaning.

The base class is moving to one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Each subclass has to rename its overrides to match. I want to map each method by the slot it fills, not by its old name. In this file that means background becomes the first variant and highlight becomes the overlay. The stroked frame becomes the thin glyph, the solid-tile draw becomes the compact glyph, and the plain two-tone draw becomes the large glyph. The tint-only draw becomes the labeled icon. The flat and striped two-colour draws become the dual-label pair. The tertiary-colour draw becomes the ring overlay and drawShapes becomes the foreground.

I could leave the old names in place and add forwarding methods in the base class. That would keep two names for every slot and keep the confusion alive, so a straight rename is cleaner. Every method already carries @Override, so any slot I miss or mismatch fails to compile instead of silently becoming a dead method. The parameter lists stay as they are. The labeled icon keeps its single tint string and both dual-label methods keep their two colour strings.

The rename must not touch behaviour. The strokeWidth compounding in the two dual-label methods stays, so repeated calls still shrink the stroke. The overlay still depends on state left by an earlier draw. I'm not fixing either here. The comment in drawDualLabelBold that says it scales strokeWidth "as drawPressed does" needs to point at the new name of that method. Other icon classes and any code that dispatches to these slots by name have to move in step. That work probably reaches beyond the files I've looked at and still needs a check. The card icon also switches its overlay to ensurePrimaryGradient. Whether the mail icon's setPrimaryGradient call should follow is a separate question I'll look at, not part of this rename.

A test should render each variant of the mail icon at a fixed size and compare the result with what the old method produced. It should also check that each slot name produces the same drawing in every icon. For example, the compact glyph should always be the solid-tile form and the dual-label bold always the striped one, so the names mean one thing across the project.